On the destination screen, the network callback that loads the continent list can crash when continent data arrives before the list or the country adapter has been created, for example on the first successful load. The list should fill in and display correctly whenever data first arrives.

In the success branch of the request callback, when resultcontent is non-null, the code calls continentList.clear() without a check, parses a Continent, and reassigns continentList from getContinentList(). It then writes that list into adapter_list_destination_country.continentList and calls notifyDataSetChanged(). Both continentList and the adapter are probably still null when an earlier load failed or returned no continents, so either the clear() call or the adapter write throws a NullPointerException. I guard the clear() call with a null check. Right after parsing, if the adapter is still null, I build an Adapter_List_Destination_Country from the fresh list and set it on lv_destination_country.

I create the adapter here instead of elsewhere because this is the first point where real data exists. When an adapter already exists, the existing reassign-and-notify path still runs unchanged. For a first load, setting the list again on the new adapter is redundant but harmless. A test should cover three cases. First, a fresh screen whose initial request returns continents must show them without crashing. Second, a later refresh must reuse the same adapter. Third, a "无数据" response must still only show the toast.